On the modify-order screen, tapping "添加商品" shows the tip "在店铺中选好商品后返回" and opens the order's shop. In the shop, though, nothing on a product row puts that product into the order, and when the user comes back the order list and the "after" total do not change. So a cash order cannot actually gain new goods through the app. The tests only pass by pushing a product into the cart directly. Choosing a product in the shop should add it to the order being changed. Returning should show it in the list with the new total.

Today the "添加商品" button on ModifyOrderActivity runs IntentUtil.moneysGoToShopListWithTipsBefore. That shows the tip dialog and, on confirm, calls the order's merchants.showBoothDetailsBySpotlayout. The shop page is built by BoothDetailsWithGridProductModule. It always sets an adapter with setCanShowNextUi(false), so a row offers no way to buy from it. The modify screen reads the order's extra goods from orderItemAdapter.getOptionalAddResponseProduct(), but nothing re-reads them when the user returns. The test reaches "流沙包" only by building a MerchantsProduct from JSON and handing it to ShoppingPeople.shoppingPeople.addSingleShopToBuyShops. That hides both gaps.

There are two causes. The shop has no mode for choosing goods. The modify screen takes no notice of the cart once it is back in front. For the first, I set a static flag, chooseGoods, on BoothDetailsWithGridProductModule inside the dialog's afterClick, just before the shop opens. The module already keeps currentBooth and boothId as statics, and the path through showBoothDetailsBySpotlayout probably gives me no simple place to add an intent extra. When the flag is set, the module swaps in a LazyBossAttrProductAdapter with showProductDetailsAndShowEditNum and a cart listener that toasts "已添加 " plus the product name. I reuse that adapter because its right icon already puts the product into the cart, rather than writing a new row type.

The flag must go back to false as soon as it is read. Otherwise every later visit to any shop would show the cart buttons. The shop reads it when it sets its list adapter, so one "添加商品" tap affects exactly one shop page. One thing still needs a look: whether a shop opened some other way between the tap and the list setup could take the flag first. That looks unlikely, because the flag is set right before the shop is opened.

For the way back, I override onResume in ModifyOrderActivity rather than use an activity result, since the shop is not started for a result. There it recomputes note with modifyOrderNote(orderItemAdapter.getOptionalAddResponseProduct()), calls notifyDataSetChanged, and writes modify_after_total from orderItemAdapter.getTotal(false) with the ShoppingPeople.RMB prefix. onResume also runs on the first open. I need to check that these calls are harmless before any goods are added and that the views they touch are already set up by then. They probably are, since initBottomBar runs earlier.

The test should drive the real path. It opens the shop from the dialog, waits for "流沙包" in shop.getModuleLayout(), and clicks goods_item_right_icon in that row's parent. Then it finishes the shop. Robolectric will not resume the modify screen on its own, so the test holds the ActivityController from AppStart.controller and calls pause().resume(). After that it waits for "流沙包" to appear on the modify screen. The existing checks on counts and the ¥44.00 total then run over goods that really came from the shop.

I also want to pin down who ends up owning the new order. After the payment succeeds and the server state shows orderStatus 4, the test goes to "个人中心" on SpotliveTabBarRootActivity.self, passes the guard, and taps "退出登录". Then it opens "吃货订单" and waits for "¥48.00". That ties the changed order to the order list shown after logging out, presumably the buyer's. This needs the RadioButton import, and the JSONObject, ShoppingPeople and merchant-product imports can go.